Several screens hold local variables with placeholder names such as view2, view1, info1, textView1 and forbidDialog2. These names say nothing about what the variables hold, so the code is hard to read and review. Give them descriptive names, with no change in behaviour.

In the settings screen, the about item fetches a TextView from the row's iv_arrow view into a local named view2. It then writes the version prefix plus the version name into it. Nothing about view2 says it holds the version label. The comment above it already has to explain that the version text lives in the arrow view. A name like versionText makes the purpose clear and fits that comment. The same kind of vague local turns up in the tip popup, the living sub-nav fragment, the realname dialog in BaseActivity and the big-photo gallery, so I am giving those descriptive names as well.

This is a pure local rename. The lookup of R.id.iv_arrow, the setText call, and the configureItem call with hasArrow true all stay exactly as they are. I only need to confirm that the new name does not shadow anything else in scope, such as a field or another local. No behaviour changes, so no new test is needed. A build and a quick look at the about row, to check that the version string still shows, are enough.